The asset WebSocket client does not recover cleanly after a connection drops. It can reconnect over and over, send queued messages into a socket that is closing or already replaced, and keep stale bytes after a failed gzip decode. Once the server starts closing, the client should stop treating itself as connected. It should reconnect only once per real silence and keep queued messages until a live socket can take them.

The watchdog runs every 5 seconds and calls initWebSocket when it has had no frame for more than 10 seconds and the client is neither connected nor canceled. It never resets lastReceiveTime before reconnecting. While a connect attempt is still pending, the next tick sees the same old timestamp and starts yet another socket. I reset lastReceiveTime right before initWebSocket, so each silence triggers only one attempt. The listener also has no onClosing handler, so isConnected stays true during a server-initiated close. I override onClosing to clear isConnected, but only when the callback's socket is the current webSocket field. Without that check, a late close from an old socket could mark a newer, live connection as down.

The consumer checks isConnected and then reads the webSocket field once, in send. A reconnect can swap or clear that field between the check and the read. I copy it into a local variable, require it to be non-null, and send on that copy. Messages are still removed from the queue only when sending is allowed, so they still wait across reconnects. In the gzip helper, I clear the buffer when decoding throws an IOException, so leftover bytes are not carried into the next decode. Tests should cover four things: exactly one reconnect per 10-second gap, isConnected dropping on a close from the current socket, no effect from a stale socket's close, and an empty string returned from a bad gzip payload.